The friends screen starts its background tasks (loading the friend list in pages, and the option lists for delete, general, mutual friend, remove friend, viewing status and blocked status) by passing an explicitly built empty Void array to execute and executeOnExecutor. This is noise and inconsistent. Some sibling activities already call execute() with no arguments, while others still pass empty arrays. The goal is to start these tasks the plain varargs way across the friends and messaging screens, with the same behaviour, executor choice and version check as now, so the launch code reads the same everywhere.

In this activity every AsyncFrienDetails launch sits inside the same guard. When Build.VERSION.SDK_INT is at or above HONEYCOMB, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it goes through execute. Both paths pass new Void[]{} as the params. The branches appear in two pairs that load a friend list page: one pair uses nStart and nEnd, the other uses StartFriendsIndex and EndFriendsIndex. The rest are single launches for the option-list actions, keyed by strings such as "showOptionListForDelete" and "showOptionListForBlockedStatus". Some of these take m_FriendShow, and the mutual-friend one takes m_MutualFriendShow1 with a start and end index.

There is no functional bug here. The problem is that the code says more than it needs to. Both execute and executeOnExecutor are varargs methods over the task's Params type. Calling them with no trailing arguments makes the compiler pass an empty array, which is what the code builds by hand today. I am assuming the Params type of AsyncFrienDetails is Void, since the code passes a Void array; I'll confirm that in its declaration. If it is, doInBackground receives an empty array either way and nothing changes at runtime. The task's inputs come in through its constructors, not through params, so dropping the array cannot lose data.

I could go further and fold the version check into a single helper that always uses the thread pool. FriendRequestReceivedActivity already has a run method that calls executeOnExecutor directly. But that is a separate decision with its own concerns about minimum SDK, and it would touch control flow. For now I only want to simplify the call sites, so I keep each HONEYCOMB branch and its executor choice exactly as they are. That keeps the change mechanical and easy to review.

The same cleanup applies to the other screens that launch tasks this way. That includes FriendRequestReceivedActivity and the FriendsAddNoteActivity, Friends_MutualFriends, FriendRequestActivity and FriendsHomeActivity launches, which variously pass new Void[0] or new Void[] {}. It also includes MessageGroupMessageSelection, whose obj_WebServiceHelper passes new Boolean[] {}. That last one is worth a second look: a no-argument call still gives doInBackground an empty Boolean array. If that method indexes params[0], it would fail the same way it would now, so the behaviour does not shift. I will still check that it does not depend on a non-empty array.

One compile-time edge case matters. Calling a generic varargs method with no arguments can raise an unchecked generic array creation warning, depending on how the Params type resolves. Since the types here are concrete (Void, Boolean), I expect nothing worse than a warning and no errors. I will also check that no overload of executeOnExecutor or execute in these task classes could become ambiguous once the array argument is gone. An overload is unlikely, but a subclass could define one.

Tests should confirm behaviour rather than syntax. On both sides of the HONEYCOMB check, each AsyncFrienDetails mode should still run doInBackground and reach the same onPostExecute path. The paged loads should still request the same start and end indices. The option lists should still open for the selected friend. A quick pass on the message group selection screen should show the web service fetch still completes.